The app has no way to show a user the system messages the server keeps for them. We want a system-messages screen listing them newest first, with paging, plus empty and error states. Users should not miss notices the server has sent them.

UserInfoApi wraps the personal-center calls on UserInfoApiService, covering login, avatar upload and cancelling the monthly payment, but nothing fetches system messages. The service interface is getting a form-encoded POST to api/PersonalCenter/SysMessage that returns a MessageEntity, which holds one page of PushInfo items and a total. So UserInfoApi needs a matching getSysMessage(Map) that passes straight to the service and returns an Observable<MessageEntity>, the same way uploadImage does. I keep it in UserInfoApi rather than BookApi because the endpoint lives under PersonalCenter beside the other user calls.

The new UserRecordPresenter calls UserInfoApi.getInstance().getSysMessage, and SystemMessageFragment reads getData() and getTotal() from the result. A test should check that the params map reaches the service unchanged. It should also check that a failed checkSuccess, or an error, sends the view to onFail with SYS_MESSAGE, and that an empty page shows the none_sys_message empty text.